The pager state in PageSyncLambda, and in the sibling page and sheet helpers, is typed through the opaque `X0.p0_2` holder. That makes it unclear what kind of state it is. These int-valued state holders should be expressed as Compose's standard `MutableIntState` across the codebase, so the code reads clearly and the types are consistent.

Today PageSyncLambda reads the current page by casting `primaryFlow.d.d` to `X0.p0_2` and calling `g()`. If that equals `pageIndex`, it returns early and leaves the secondary flow as it is. `p0_2` is an int state holder whose name says nothing. The same cast or parameter type appears in NextPageLambda, PreviousPageLambda, ResultMapper, SheetDragController, AnchorUpdateLambda and several collectors. Renaming only this spot would leave the types mismatched, so every `p0_2` use should move to `androidx.compose.runtime.MutableIntState` together. The one `v1_2<Boolean>` in SheetDragController becomes `State<Boolean>`.

Here I only need to add the import and change the cast. The early-return comparison and the 450-duration scroll specs stay as they are. The `.g()` accessor call is kept as written. I still need to check that `MutableIntState` really exposes it, so that the whole sweep compiles consistently. A test should cover two cases. When the primary pager is already on `pageIndex`, nothing scrolls. Otherwise both flows animate to the target.